Several UI tests each look up a fragment of a given type in a FragmentManager in their own way. StudyMainFragmentTest has a private helper, while MineFragmentTest and IndexFragmentTest use inline loops. The lookup should be shared across tests, so that it lives in one place and a missing fragment fails clearly everywhere.

Right now StudyMainFragmentTest has a private static find(FragmentManager, Class) helper. It walks manager.getFragments(), returns the first instance of the type, and throws an AssertionError named after the type if none matches. The other tests repeat this with hand-written loops that leave a null variable when nothing matches. That gives a NullPointerException later instead of a clear failure, and a later match overwrites an earlier one. The tests already extend TestSupport, so I'll move this exact helper there as a public static method, since every subclass can call it unqualified. Widening the private copy instead would still leave it tied to one test class.

Once TestSupport provides find, the private copy in StudyMainFragmentTest has to go. Its Fragment and FragmentManager imports become unused, and I expect no remaining uses, though I'll check. Its calls to find should then resolve to the inherited method with the same signature and behaviour. IndexFragmentTest and MineFragmentTest switch to find as well. Their tests should still pass, and a missing fragment should now fail with the type's name.